The logging helpers are being renamed to consistent names across the project, and UpdatePromocode still traces its lock handling through `AppLogger.locking`. That name does not fit the new logging API and will probably stop compiling once the rename lands. The same lock trace should be written through `AppLogger.log`: the same messages, the same "DataStore" tag, at the same points. Nothing about how promocode updates lock, write or release may change.

Both methods in UpdatePromocode follow the same pattern. `updateError` and the method that takes `commissionPercent` and `commissionMinRub` log "DataLocker, before lock", take `locker.lock()` inside a try, and log "before block". They do the repository work, then log "after block". In finally they log "before unlock", call `locker.unlock()`, and log "after unlock". Every trace goes through `AppLogger.locking(locker, message, "DataStore")`. The rename elsewhere is broad: `logd` becomes `logDebug`, `msg` becomes `message` on `AppLogger.debug`, and bare `log(dataLocker, …)` becomes `dataLocker.log(…)`. `AppLogger.locking` is part of that cleanup, so this file has to move with it.

I'm switching each call to `AppLogger.log` with the same three arguments. I'm not rewriting these calls to the `dataLocker.log(…)` form the interactors use, because this file already goes through the `AppLogger` object and keeps the locker as the first argument. Staying with that keeps the edit to a pure rename with the argument order unchanged. I still need to check one thing: `AppLogger.locking` may have logged at a particular level or added some lock-specific detail. If so, `AppLogger.log` should produce equivalent output, otherwise the trace changes quietly.

The try/finally structure stays as it is. The lock is still released, and "before unlock"/"after unlock" still appear when `repository.update` or `repository.get()!!` throws. Any remaining callers of the old name elsewhere need the same rename. A test should check that both methods emit the five messages in order under the "DataStore" tag. It should also check that the lock is released and the unlock messages are logged when the repository call fails.